When an update download fails, the update dialog does not behave sensibly. A 404 leaves it waiting with no result. A connection that drops partway hands over a truncated APK as if it were finished. A download folder that cannot be created makes the download stop without any callback. An older file with the same name can also be mistaken for the new download. A failed download should close the dialog, start no install, and leave no APK behind.

Today FileDownload only disconnects on a non-OK response code and never calls back, so the dialog probably stays open. If an earlier file with the same name is already there, it is left in place. When reading the stream throws an IOException, the exception is printed and onDownloadFinish still fires with the partial file, so an install of a broken APK gets started. If the RandomAccessFile cannot be opened, for example because a plain file sits where the download folder should be, raf stays null. The loop guarded only by "is != null" would then fail outside the IOException catch, and no callback fires.

I'll keep the single onDownloadFinish callback and report failure by the file not existing. On every failure path I delete the file, disconnect and call back. I'm not adding a separate failure method to OnDownloadCallBack, so callers don't change. I'm relying on the manager checking that the file exists before it installs, which I still need to confirm. I'll document this rule on the interface. isStopDownLoading must also reset at each start, or a download that was stopped earlier would suppress later callbacks. It becomes volatile because it is read from the download thread.

The test should cover three cases. A 404 with a stale same-named file present. A server endpoint that writes some bytes, then throws to drop the connection. A download path under a regular file. Each case asserts that the dialog closes, that no activity is started, and that the target file is absent.